When the wallpaper-clear result comes back after a themes pager page has lost its view but is still added to the activity, the page crashes. It does this by touching its released view binding. Late wallpaper callbacks should do nothing once the page's view is gone, and a test should guard this case.

In SynoRioPagerFragment, onDestroyView sets binding to null. The delayed wallpaper callbacks, hideWallpaperProgress and onWallpaperCleared, guard only with isAdded(). That check covers a fragment that has left its host. It does not cover a fragment whose view is torn down while it stays added, for example when its max lifecycle is capped at CREATED, as a fragment transaction can do. In that state isAdded() is true and binding is null, so setting the loadingSpinner visibility throws. The cheapest fix is to also bail out when binding is null. I considered switching to getView() checks or cancelling pending callbacks in onDestroyView. The binding field is already the thing being dereferenced, though, so checking it directly is the clearest option, and the comments should say that both conditions are checked.

In VendorThemesPagerActivityTest I extend the existing clear-wallpaper test. It sets a current wallpaper, opens the dialog and clicks btnClearExisting. Then it commits setMaxLifecycle(page, CREATED) so the view is destroyed before the answer arrives. It waits for DeviceWallpaper.current to become null, lets the main looper drain, and asserts the page is still added with a null view. If the test reaches those asserts without a crash, the fix holds.